Several RecyclerView adapters' onCreateViewHolder methods carry needless temporaries: holders are put into a local and then returned, and a view is declared on one line and assigned on the next. One holder variable carries an unclear numbered name. The wanted outcome is direct, readable creation code with no change in behaviour.

In ProgramListAdapter, onCreateViewHolder switches on viewType. Case 0 inflates program_header_list_row and stores the HeaderViewHolder in a local only to return it. Case 1 inflates program_list_row into menuItemView1, wraps it in itemViewHolder1 and returns that. The default case returns null. The numbered names suggest copy-paste, and the extra locals add noise without adding meaning. I will return the new holders directly and rename the case 1 view to itemView. The inflate calls, layouts, parent and attach flag stay as they are. I will keep the null default so behaviour for unknown view types does not change.

The same pattern appears elsewhere. SessionHallHeaderAdapter stores HallHeaderViewHolder in a local before returning it, and LocationTimeSlotAdapter declares view separately from its assignment. Both get the same treatment, and other adapters probably need the same look. Since nothing observable changes, existing behaviour is what a test should pin down: view types 0 and 1 yield a header holder and an item holder respectively, and any other type still returns null.